In the key buffer, key001 aliases the wrong byte of the binary integer keybin, so a small key value assigned to keybin does not show up in key001, and writing key001 alters the wrong part of keybin. key001 should map to keybin's fourth byte so both views of the key agree.

KeyBufferStruct declares keybin as a QBinary of BinaryType.INTEGER with initial value "0". It also declares a one-byte QCharacter key001 that overlays keybin at position 2, and the doc comment says the same. keybin is probably a four-byte integer laid out high-order first, with 1-based overlay positions. If so, position 2 is an upper byte and stays zero for any key below 256, which is what the surrounding logic probably uses. The byte that actually carries a one-byte key is position 4. The fix is to move the overlay to position 4 and update the comment to match.

I am keeping the length and the binary type as they are. The single-byte aliasing is the intent, and only the offset is wrong. I still need to check the places that read or write key001 or keybin, to confirm none of them was compensating for the old offset.

A test should assign a small value to keybin and check that key001 holds that byte. It should also write key001 and check that keybin changes to match, starting from the zero initial value.